On the attendance screen, a parent can tick children for signing, but the screen cannot tell from a child's user record whether that child is currently at the centre. It therefore cannot decide whether ticked children need signing in or signing out. The child record should carry that "signed in now" state.

UserEntity today holds a child's name, children, nappy and sleep reports, and more, but nothing about attendance right now. The parent-side attendance adapter works from UserEntity children rather than ReportEntity reports. When a child is ticked, it has to broadcast on intent_filter_attendance whether any ticked child is to be signed out. The report-based adapter can work this out from the last attendance's signatureIn and signatureOut. A UserEntity has no attendances to inspect, so the simplest fix is a plain boolean field, isSignedIn, with a getter and a setter. In Kotlin it reads as it.isSignedIn.

It defaults to false, so a child counts as not signed in until whatever loads the children sets the flag. That loading side probably needs a look, to be sure the server or mapper fills the flag in as "signed in today and not yet out". The clone method is a shallow copy, so the flag should carry over.

A test should check that a child with the flag set makes the broadcast report sign-out, and that an unset child does not.